Generic click logging at many call sites passes the gesture constant through a type named `GestureType`. That name is vague and does not say the value belongs to interaction logging. Every generic-click call should name the type as `InteractionLoggingGestureType`, so it matches its constant's prefix and reads clearly.

In the account header click handler, when the extras bundle sets "enable_account_header_gesture_logging", the code gets the session, casts the owner to InteractionLogger2, and calls logEvent with the generic click constant. It wraps session.unknownFields in a VisualElementWrapper and passes null as the last argument. The constant is named INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK, but its enclosing type is GestureType. The two names disagree, which probably makes it unclear which enum a reader is looking at.

I am changing only the type qualifier to InteractionLoggingGestureType. The constant name, the arguments and the control flow stay as they are. The same constant is used in many places, including PlayabilityChecker2, LottieClickListener, TabCoordinator and SearchResultViewHolder, so all of them must switch together or the build breaks. I still need to check the enum's own declaration and its imports in files not covered here. Nothing at runtime should change: a test that the header click still logs a generic click when the flag is set is enough.